The broadcast unlink call in BroadcastConsumer should return false when no consumer sends back a successful response with data. Today it relies on getValidResponse, so a broadcast that nobody handles surfaces as an error instead of a clean "not unlinked" result.

The unlink method builds a request from the serialized bean, broadcasts it with makeRequest("broadcast", req), and passes the resulting set of responses to getValidResponse, then returns resp.isSuccess(). The current comment says this returns true or throws. So when no listener answers, or every answer is a failure or carries no data, the caller probably gets an exception from getValidResponse. Callers can't tell "nothing was unlinked" apart from a real fault. I'd rather give back false in that case.

Before calling getValidResponse, I check the set. If none of the responses is both successful and has non-null data, unlink returns false. Otherwise it falls through to the existing path, which keeps the same true-or-throw behaviour for real responses. An empty set also counts as no match and returns false. I'll update the comment to match. Tests should cover an empty response set, a set of only failed or data-less responses, and one valid response still returning true.